This file imports Kotlin runtime and coroutine types from packages that don't exist: `core.Unit`, `coroutines.CoroutineScope`, `functions.Function0`–`Function2`, and `support.BooleanRef`, `support.Intrinsics`, `support.Lambda`. As a result it can't resolve against the Kotlin stdlib or kotlinx.coroutines. The imports should point at the real library packages so the file compiles.

The import block currently pulls `Unit` from `core`, `CoroutineScope` from `coroutines`, `Function0` through `Function2` from `functions`, and `BooleanRef`, `Intrinsics` and `Lambda` from `support`. None of these are where the Kotlin runtime or kotlinx.coroutines put those classes, so every reference fails to resolve. I need to map each one to its real home: `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0` through `Function2`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`.

`BooleanRef` is a special case because it is a nested class. The correct import is `kotlin.jvm.internal.Ref.BooleanRef`, not a top-level `kotlin.jvm.internal.BooleanRef`. I'll leave the project-local imports as they are, such as `composition.*`, `effects.ScopeHolderFactory` and `text.StringUtils`. Sibling files have similarly mangled prefixes, with names like `internal`, `lang` and `scope`. They need the same remapping, including `Continuation`, `SuspendLambda`, `DebugMetadata` and `BuildersKt` where those appear. After the change, the only real check is that the module compiles with no unresolved imports.